When the device is offline, the five-second startup timer dismisses the progress dialog and shows the "turn on the Internet" toast, but no bundled house ad ever appears. The offline path should show its own bundled ad, and the app should not stack a second ad on top of it.

Today the timer sets dontShowInternet before it calls showOfflineAds. Per the existing comment, that makes showFullscreen2 return without showing anything, so the bundled dialog never opens and showOfflineAds can only fall back to an SDK ad. The test pins that down with assertSame(progress, latest dialog). The fix is to call showOfflineAds first and only then set dontShowInternet, so a fetch task that ends later cannot show a bundled dialog over the timer's ad. Going the other way and skipping showOfflineAds in the timer would leave offline users with no bundled ad at all.

For this to hold, failures in the fetch task have to be caught earlier. A null bitmap should set error. The task's error branch should set showedFromInternet, so a failed fetch shows one fallback ad and the timer then stays quiet. The stream and reader should also be closed properly. In the test, after five seconds with no network, the latest dialog should no longer be the progress dialog, so assertSame becomes assertNotSame.